The ad helper classes call the Mobile Ads SDK through short, meaningless names like c_2, d_2, g and a(). These names are unreadable and fragile. The code should use the SDK's documented public API so ad requests, sizes and listeners are clear and maintainable.

In AdVisibility, showAd finds the view by viewId, casts it to AdView, shows and enables it, and then loads an ad with new c_2.a().a() passed to adView.a(...). hideAd does the same lookup and cast, then hides and disables the view. It is unclear what c_2 and a() mean, and a reader cannot tell that this is an ad request. I am moving to AdRequest.Builder().build() and adView.loadAd(...). That keeps the behaviour the comment promises: each show still issues a fresh request. The explicit casts can go, because findViewById is probably generic in the SDK level the project targets. I should confirm that before relying on it.

The same renaming has to happen wherever the ads SDK is used. In BannerAd that means AdSize.BANNER and loadAd. In InterstitialAd it means the fully qualified SDK InterstitialAd to avoid a clash with our own class name, plus AdListener.onAdClosed, show, isLoaded and setAdUnitId. The project also needs to build against a play-services-ads dependency that exposes these names. A smoke test should check that showAd makes the view VISIBLE and enabled and sends one request, and that hideAd makes it INVISIBLE and disabled.